After a sound remote is paired with the gateway during onboarding, the "paired successfully" notice cannot show which remote was paired. It should name the newly paired remote so the user knows which accessory it refers to, especially when several remotes are present.

Right now createSuccessBundle in SoundRemoteFragment only fills a Bundle with the success message resource, the device icon and the paired accessory id. It records the id of the paired accessory but not its name. Whatever shows the ACTION_SOUND_CONTROLLER_PAIRED_SUCCESSFULLY notice probably reads its name from ToggleState. Nobody sets that value here, so the notice has no name, or an old one. The simplest fix is to set ToggleState.getInstance().soundRemoteName at the moment we build the success bundle. I look the name up through cacheManager.getAccessory(pairedAccId). I could put the name into the bundle instead, but the notice is raised elsewhere and probably never sees this bundle. The shared state is where it already looks.

pairedAccId can be null, and the accessory may be missing from the cache. The safe call means soundRemoteName becomes null in those cases. That also clears any name left from an earlier pairing. I still need to check that the notice handles a null name well. A test should confirm that the name is set from the cached accessory, and that it is null when the id is null or not in the cache.